The job list display contract is moving to Kotlin, and the job-number and image-URL values are now exposed as properties. The job list cell view holder still calls the old Java-style getters getQuavaNixNo() and getJobImageURL(), so it no longer matches that contract. It should read the properties and bind the keep state and image the same way as before.

In bind, the holder checks that the item is a JobListDisplayItem. If it is, it reads the job management number through getQuavaNixNo() and asks eventHandler.isKept for the keep state. When the image is shown, it passes getJobImageURL() to Picasso. JobListDisplayItem is now a Kotlin interface that extends JobDisplayInfo, and it declares quavaNixNo and jobImageURL as val properties. Kotlin code has to use the property syntax for these, so the explicit getter calls probably no longer compile. Java callers elsewhere can keep using the generated getters.

The fix is to change the two accesses to o.quavaNixNo and o.jobImageURL and nothing else. The type check, the keep state read from the controller, and the Picasso callback stay as they are. I should still look for any other Kotlin callers that use these getters, and I need to confirm that JobListDisplayItem's implementers compile against the new interface. For tests, I'd check that the keep lookup gets the item's quavaNixNo and that Picasso loads exactly jobImageURL.